The shipment detail bottom sheet no longer compiles against the reworked staff-order view model. The receive and handover buttons call methods that are gone, and the named arguments passed to setData no longer match. The sheet must build again and still confirm receipt, hand over the order and load shipment data as before. The controller also needs to be reachable from outside the sheet.

Right now ShipmentDetailBottomSheet wires btnReceive to viewModel.receiveProducts() and btnHandover to viewModel.handoverProducts(). When the order, shipment and router items are all present, it calls setData with the named arguments order and shipmentNumber. The view model's API has been renamed. The same kind of rename is happening elsewhere: OrderListFragment now calls refresh(), and the scan view model takes setScanResult and setState. So these call sites break. I'll point the buttons at confirmReceiveOrder() and handoverOrder(). For setData I'll switch to orderData and index and keep shipment and routerItems as they are. Keeping named arguments, rather than going positional, guards against a silent swap if the parameter order ever changes.

I'm also dropping private on controller. Other parts of the code are being opened up to internal in the same way, so something outside the sheet probably needs it. I should check whether internal would be enough. A test should pin down that each button calls the right view model method. It should also check that setData gets the parsed shipment number as index, and that it is skipped when routerItems is empty.